When deleting filters, cues, tips, tool sets or tables from the visuals manager dialog, a failure from the backend still makes the row vanish from the list and still fires a deletion event to listeners. The user sees an error dialog, yet the object appears deleted even though it still exists, and anything listening for edits believes it is gone. Also, if removal fails after the object was opened, it is never closed. Only objects that were really deleted should leave the list and produce a deletion event, and an opened object should always be closed.

Today each of the five deletion branches in this dialog follows the same pattern. Inside a try block it opens the object on getContext(), calls remove, then calls close. A catch for MatrixException formats an error message and shows a cascaded error dialog. After the try/catch, unconditionally, it calls model.removeElement(itr.obj()) and visualEdited with a new VisualsManagerEvent of type 2. The filter branch even has a comment saying the row is removed and the type 2 event recorded whether or not the calls threw.

That unconditional tail is the bug. If open or remove throws, the object still exists in the database, but the list drops it and listeners are told it was deleted. The user sees an error and a missing row at once, which is contradictory, and the on-screen list drifts from real state until it is refreshed. A second problem is that when remove throws after a successful open, close is skipped, leaving the object open on the context.

My fix is to move removeElement and visualEdited inside the try block, after the remove and close calls, so they run only when deletion succeeds. Then a MatrixException from open, remove or close skips both and goes straight to the existing error dialog. For close, I wrap remove in an inner try/finally that always calls close. If remove throws, close still runs, and the remove exception propagates to the outer catch, unless close also throws, in which case close's exception replaces it. I could have added a success flag checked after the catch, but moving the code into the try is shorter and reads naturally. I keep open outside the inner try on purpose: if open fails, there is nothing to close.

Edge cases: if remove succeeds and close throws, the object is gone from the database, yet the row stays and no event fires. The user gets an error and can refresh, which is better than claiming a deletion that failed. The existing iteration and the CANCEL_OPTION break stay untouched, so a failure on one row does not stop processing of the remaining selected rows. The error dialog location keeps cascading as before.

The same change applies identically to the filter, cue, tip, toolSet and table branches. The misleading comment in the filter branch about always removing the row goes away, since it would now be wrong. Nothing else in the file should need to change. Whether other callers or listeners of visualEdited relied on getting an event for failed deletions probably deserves a quick look, though it seems unlikely.

A test should use a mock context or visual whose remove throws MatrixException and assert three things: the model still contains the element, no VisualsManagerEvent of type 2 is delivered, and close was invoked. A second case, where open throws, should assert close is not called and the row stays. The success path should still remove the row and fire exactly one type 2 event per deleted object.